The test helper in MemberTestCase that logs in from the Mine tab first forces a logout through the app's LoginHelper before the app is launched. Member tests should stop reaching into app login internals at that point and instead start from a plain app launch, then go through the visible login flow from the Mine tab.

Right now loggedInOnMine calls LoginHelper.loginOut() before launch(), then switches to the rb_mine tab and clicks common_tv_horizontal_number_2 to reach login. That logout runs outside any activity, before the app is even up, and couples the test base class to a utility in the app's utils package. I want the helper to drive the flow only through the UI, so I'm dropping the call and its now-unused import. The alternative of keeping a forced logout but moving it after launch still leans on app internals, so I'd rather not.

The edge case is stored login state. If a previous test leaves a user logged in, clicking that number view on the Mine tab might not open LoginActivity. So I still need to check how session state is reset between tests, probably via PreferenceUtils or the AppTestCase setup. A test should confirm that loggedInOnMine returns MainActivity on the Mine tab showing the logged-in state whether or not a session already existed.